The "Mine" tab fragment stays registered on the global EventBus after it is destroyed, so leftover instances can still receive login-change events and leak. Its error callback for fetching user info also swallows failures silently. The recommended-app download links should use https instead of http. Tests should confirm that the registration is released and that the new download links are used.

Right now TabMineFragment registers itself with EventBus.getDefault() somewhere in its setup, but nothing ever unregisters it. Once the activity goes away, the bus probably still holds a subscriber for LoginChangeEvent that points at a dead fragment. The cleanest fix is to override onDestroy, unregister there, and then call super. I could unregister in onDestroyView instead, but I'd want to check where registration happens and pair the two correctly. onDestroy fits a fragment-lifetime registration. The Throwable handler in the getUserInfo subscription is empty, so I'll add a Log.w with a tag and the throwable, which makes failures visible without changing behaviour. The app tags build their URLs from a hard-coded http prefix, and that prefix changes to https.

For the test, the existing start() helper hides the activity lifecycle. In startShowsTheLoggedOutTab I'll build MainActivity through an ActivityController with setup() so I can drive it to destroy() myself. After destroy, I'll assert that EventBus.getDefault().hasSubscriberForEvent(LoginChangeEvent.class) is false. That assertion only holds if no other subscriber for that event survives between tests, so it's worth a look at whether other components register for it. The apps test asserting the intent data string must switch to the https prefix as well.